The SMS-sending code compares the HTTP response against a bare 200 and sets alert timeouts with a bare -2. These magic numbers hide intent and make the code harder to read and maintain. Use the named MIDP constants instead, with no change in behaviour.

Right now, after opening the connection to the compose URL, the code throws an IOException unless getResponseCode() returns 200. The result alert is built with setTimeout(-2). Both values mean something specific in MIDP. 200 is HttpConnection.HTTP_OK, and -2 is the value of Alert.FOREVER, which keeps the alert up until the user dismisses it. Written as raw literals, a reader has to know those values to see that the code checks for success and shows a modal alert. The same -2 pattern also appears in the SMS-gateway warning in the main MIDlet class, so I'll replace it there too for consistency.

I'm not introducing local constants of my own. The platform already defines these names, and using them ties the code to the specification. The values are identical, so the success check, the IOException message and the alert's dismissal behaviour all stay as they are. A test only needs to confirm that a 200 response still goes through, any other code still throws, and the alerts still wait for the user.